When the user grants the multi-permission request (request code 2) in ActActivity, nothing happens afterward. The image picker is never set up, so the user has to leave and retry. Once the permissions are granted, the picker should be configured right away so that image selection works on the first attempt.

In onRequestPermissionsResult, codes 1 and 3 repeat the success actions of requestCameraPermission and requestRecordPermission. Code 2 passes PermissionUtils.PERMISSIONS to PermissionUtils.onRequestMorePermissionsResult, but its onHasPermission callback has an empty body. Only the refusal path does anything, and the method's doc comment says so: code 2 "only reports a refusal." Granting therefore leaves the image loader unconfigured. The fix is to call setLoaderImageConfig() from onHasPermission, so the grant path does the same work the activity does when permission is already present. That is probably where the picker config is built, though I should confirm the pre-check path calls it too. Reusing that method keeps a single place that sets up the picker instead of duplicating its logic in the callback.

I also update the doc comment so it says code 2 builds the picker once granted or reports a refusal. The denial callbacks stay as they are. One thing to check is whether setLoaderImageConfig is safe to call twice, for example if the configuration already ran earlier. A test should simulate code 2 with all permissions granted, assert that the picker config is set, and assert that a refusal still only reports the denial.